The bald effect presenter still uses the old `LayerSet` type. `HairBaldLayers.buildLayers` now returns a `LayerStack`, and the activity's view callback now expects one. So the presenter's view interface and its paint path no longer match the rest of the bald effect, and the module won't compile. Bring the presenter in line so painting and layer handoff to the view work again.

Right now the presenter's `View` interface declares `setLayers` with a `LayerSet` parameter. `applyPaint` stores the result of `HairBaldLayers.buildLayers(brushHelper.resultBitmap, warpEffect.resultBitmap)` in a `LayerSet` local, then passes it to `view.setLayers` along with the paint mask, hair sprite and `model.faceScale`. The layer helper now builds and returns a `LayerStack`, holding a plain `BitmapLayer` for "hair" and a `BitmapLayer2` for "bald". `BaldEffectActivity` implements `setLayers(LayerStack, …)` and flattens a `LayerStack` in `fillResult`. Both the local variable and the interface signature in the presenter are therefore stale.

The fix is to swap the import to `com.zalnonex.image.layer.LayerStack` and retype the interface method and the local in `applyPaint`. I am not adding an adapter or keeping `LayerSet` alongside. The activity already overrides the new signature, so keeping the old one would just leave the override unmatched. Nothing about behavior changes here: the same bitmaps, mask, sprite and scale flow through, and `setHairFlag(true)` still fires when `paintInfo` is non-null. Anything else that implements or calls this `View` interface probably needs a look.

A test should check two things. First, `applyPaint` hands the view a stack whose "bald" layer is a `BitmapLayer2`. Second, `fillResult`'s cast on that layer succeeds afterwards.